Several methods on the security rule interface have parameter names and Javadoc that mislead implementers. Some `String` parameters are simply called `trace` even though they carry a trace uuid. In `getReportIntroduction` the parameter is documented as a trace but is really the report language. `processTitle` takes a bare `id` and `date` with no hint of what they mean. Anyone implementing a rule has to guess what to pass or expect. The parameter names and their documentation should say what each value is. No behaviour or signature type should change.

Today `ISecurityRule` declares `titleFromCache(String trace)`, `subtitleFromCache(String trace)` and `evidence(String trace)`. The neighbouring Javadoc already says the cached variants are keyed by trace uuid, so the name `trace` is simply wrong. It also invites confusion with the `ITrace` objects that other methods such as `processTitle` and `hasMatchingRequest` receive. `getReportIntroduction(String trace)` is worse, because the value is the report language, not a trace at all. `processTitle`'s `long id, Date date` give no hint that these are the server id and the received date.

I rename the parameters to `traceUuid`, `lang`, `serverId` and `received`, and I update the `@param` tags and the `processTitle` comment to match. I considered changing the `String` uuid parameters to a stronger type, or passing `ITrace` everywhere. That would break every implementation and caller, and the point of the cache methods is probably to avoid loading the trace. So I keep this purely a naming and documentation fix. The same cleanup belongs in sibling interfaces. In `IRuleHelper`, `getTriggerPage(String language)` really takes a uuid, and `getSeverity(String id, String language)` really takes impact and likelihood. In `ITraceView`, the `setShowEvidence` and `setShowEvents` setters have an opaque `b`.

Java parameter names are not part of the method signature, so existing implementations still compile and override correctly. Their own parameter names can be brought in line later, and I should probably check implementing classes for any that still use `trace` for the language argument. Nothing about runtime behaviour changes, so no new test is needed beyond the existing build and tests passing. The main check is reading the Javadoc for consistency with what callers actually pass.